The club invite accept and deny requests pick their background scheduler with `Schedulers.a().b`. That expression reaches into a scheduler holder's internal field, and it is unclear which pool it is. The same pattern appears across other club and map code. We want these network calls to say plainly that they run on the I/O scheduler, so readers can trust the threading and stay consistent.

Right now the accept path calls `restApi.acceptClubInvite(...)`, subscribes it on `Schedulers.a().b` via `y`, observes on `AndroidSchedulers.mainThread()` via `s`, and then lifts `OperatorDoAfterTerminate` with an `InvokeAction`. The deny path is built the same way around `denyClubInvite`. The problem is `Schedulers.a().b`: it reads a field off whatever `Schedulers.a()` returns. That tells nobody which scheduler the work lands on. It also ties the call sites to that object's internal layout. Since these are REST calls, the intent is presumably the I/O pool, and `Schedulers.io()` says that directly.

I replace the scheduler argument in both places and leave everything else alone. The main-thread observation, the after-terminate action, the consumer and the error handler all stay as they are. The observe side here already uses `mainThread()`, so only subscribeOn needs to change in this file. The same swap belongs in the sibling club presenters (leave, withdraw, name validation, roster actions) and in the world map subscription. Some of those also still use `AndroidSchedulers.a()`, which should become `mainThread()` there. It is worth confirming that `Schedulers.io()` really returns the same pool `a().b` did, so behaviour doesn't shift. A test should check that the accept and deny requests subscribe on the I/O scheduler and that results, and the after-terminate action, arrive on the main thread.